The app has no settings page. Several preferences are read at startup, such as now-playing style, list animation, lyric colour and vibration, but no screen lets a user change them. There is also no way to change the minimum song length the library keeps, or to leave whole folders out of the library. Users want a settings page reachable from the drawer, including a scan filter. When a user picks a shorter or longer minimum length, or excludes folders, the song and folder lists should update to match.

Right now queryAllMusic just returns MusicLoader.getMusicLongerThan with BaseApplication.minDurationSec, and getFolderList returns getFoldersWithDuration with the same threshold. The only filter is duration, and that value is whatever BaseApplication holds. Nothing persists a user's choice or excludes folders. The settings object reached through settings(context) probably already has filter duration and filtered-folder accessors, since the new page reads through the same bridge. That needs a check.

I'll add three helpers to this utility class for the scan-filter screen. getScanDuration reads the stored duration. saveScanDuration stores it, calls BaseApplication.setDurationFilter, and sends the "musicplayer.online.filter_notify_list" broadcast to our own package so open lists reload. saveFilteredFolders stores the excluded paths as a set. I'd rather keep persistence and the broadcast here than scatter them across the new activities. For excluded folders, I filter after loading instead of pushing the exclusion into MusicLoader's query. That keeps the loader untouched and applies the same rule to songs and folders. A song's folder is its path up to the last '/'. I clamp that index at 0 so a path with no slash gives an empty string and doesn't throw. Folders compare their own path directly. Both lists must be mutable for removeIf, which is probably true today but needs a look.

Tests should open settings from the drawer and pick a now-playing style, then confirm it survives an app restart. They should also set a scan length that hides a 20-second song while keeping a 200-second one, and check that the library list shrinks after the broadcast.